SendEmailViewModel subscribes to the use cases' response subjects, but nothing ever disposes those subscriptions. When the view model is destroyed, the subscriptions, and through them the view model, stay alive. The subscriptions should be released when the view model goes away, so it does not leak.

Right now the init block creates a local CompositeDisposable and adds each subscription to it with addTo. The subscriptions include the ResponseDispatcher on sendResetPasswordUseCase.responseSubject, and each dispatcher holds a reference to this. Because the composite is a local variable, it goes out of scope once init finishes. Nothing can ever call dispose on it. The use case subjects probably outlive the view model, so they keep the dispatchers, and the view model with them, reachable. They may also keep delivering responses to a view model that is already dead.

The cleanest fix uses the ViewModel lifecycle. I'll move the CompositeDisposable into a private property and override onCleared to dispose it before calling super. I prefer one owned composite over keeping each Disposable separately, because addTo is already in use for every subscription. The property has to be declared above init so it is initialised before the subscriptions are added to it. A test should clear the view model and then check that emitting on the response subject no longer reaches it.